Whether hidden live-video content appears is currently tied to whether the app is a debug build. That couples a product behaviour to build type and scatters the decision across every notification and search screen. We want one app-wide setting that all of these screens read consistently.

Right now SettingsFragment's view-model factory passes DebugFlags.isDebug as the last argument of the constructor it builds before NotificationSettingsViewModel. That argument is the show-hidden-live-video switch. The same pattern repeats in NotificationsGoodChoiceFragment, NotificationRequestFragment, NotificationsWhatsNewFragment and SearchFragment, each passing DebugFlags.isDebug as showLiveVideoHidden. Every screen hardcodes the build flag, so the behaviour can't be decided in one place or differ from the build type.

The fix is to read appContainer.showLiveVideoHidden instead. Each factory already pulls its other collaborators, like adProvider and imageLoader, from appContainer, so that is the natural home for the value. Adding per-fragment logic would repeat the problem. Once no fragment uses DebugFlags, the imports can go. I still need to check how appContainer initialises the property so current debug builds keep their behaviour. A test should pin down that the settings view model receives whatever value the container exposes.